When the adapter has rows ahead of the data items, such as a header, removing a data item notifies the RecyclerView at the wrong adapter position. The wrong row animates out or gets rebound, and the list can fall out of sync. Removal notifications should target the row that was actually removed.

In both removal paths, the single-item removeData and the iterator-based loop, the code finds the item's index in datas and passes that raw list index to notifyItemRemoved and notifyItemRangeChanged. The RecyclerView expects adapter positions, though. If the adapter places anything before the data rows, the raw index is off by that amount. The wrong view is removed, the rebound range starts too early, and the adapter can end up inconsistent. The adapter already has getPositionWithOffset to turn a data index into an adapter position, so I use it for both notify calls in both paths. That keeps the mapping in one place instead of adding a header count by hand at each call site.

The item count for the range change, datas.size() - index, stays as it is. It counts the data rows after the removed one and is independent of the offset. The AppLog line keeps logging the raw index. In the loop path, datas.indexOf(v) runs before iterator.remove(), so the index is still correct there. I should also check other notify calls in the class, such as add or update, for the same raw-index pattern. A test should use an adapter with a header, remove a middle item, and check that notifyItemRemoved gets index plus the offset and that the range change starts at the same position.